Several core types have opaque numbered names: the repository handle (Repository7), the branch/ref type (RefName3) and the checked failure type (GitException2). These names say nothing about what the types are. Give them descriptive names across the codebase so signatures read clearly, with no change in behaviour.

SaveStashCollectionTask.execute groups the selected stashes by repository into a LinkedHashMap keyed by Repository7. It then opens one client environment per repository and saves a stash for that repository's paths. It declares GitException2. Nothing about this logic is wrong; the problem is the naming. The numbered suffixes say nothing about what the types mean. My plan is to call the repository type RootedRepository, the ref type GitRef and the exception OperationFailedException. I'm doing a straight rename rather than adding wrapper types or aliases next to the old ones, because keeping both would leave two names for the same concept.

In this file only the map key type, the entry type and the throws clause change. Grouping order, progress text and the saveStash call stay as they are. Every other user of these types has to move together, including Javadoc that mentions the old names, such as the branches parameter in PushSession. Methods that throw the exception, like the ones in CommitCommand, also need updating. Since behaviour does not change, the existing stash and push tests should simply compile and pass. It's probably also worth checking that no reflective or string lookups still use the old class names.